The shared app-state flag that makes screens close right away in onCreate is called "sessionReady". That name reads as if the session is ready to use, which is the opposite of what happens when it is set. Every guard reads backwards. Give it a name that says what being set actually means, so these checks and their comments make sense.

Every guarded activity, this sound-touch settings screen included, checks AppState.sessionReady in onCreate. When it is true, the activity calls finish() and skips the rest of its setup. Here, onDestroy checks !sessionReady before releasing voiceChanger and the other object created later in onCreate. The behaviour is consistent, but the name suggests a healthy session exactly when the screen bails out. I'm renaming it to needsEntryScreen, which probably fits better: when it is set, the user should go through the entry flow rather than land on this screen.

I'm renaming rather than inverting the flag. Inverting would mean flipping every condition across many activities and the code that assigns the flag, and missing one would quietly swap behaviour. A rename keeps every value and every branch as it is. The declaration in AppState, wherever it is assigned, and each reader, including the onDestroy guards, all need the new name. The comments that mention the flag need it too. A project-wide search for the old name still needs doing. A test should confirm that with the flag set, the activity finishes and onDestroy skips the release path, and that with it clear, setup and cleanup run as before.